The generated view-binding classes cast every `findViewById` result to the view type they are already assigning it to, for example `(EditText)` and `(Button)` in `ActivityStereoBinding`. Because the lookup already returns the right type, these casts are redundant. They produce lint and IDE warnings and add noise to every binding class. I want all the binding classes cleaned of these casts. Binding must behave exactly as before: the same views are found, the same missing-view handling applies, and no new warnings appear.

Today each binding's bind method walks a labeled `missingId` block. For each view, it sets `id` to the resource ID and calls `rootView.findViewById(id)`. It casts the result to the declared type, such as `EditText btAddressId` or `Button exit1tonId`, and breaks out if the result is null. Breaking out leaves `id` holding the last ID tried, so the error that follows can name the missing view. The casts add nothing. `findViewById` is generic in the type it returns, so the target of the assignment fixes that type. That probably depends on the compile SDK level, which I still need to confirm before relying on it.

The cleanest fix is to drop the explicit cast and let the assignment drive the type inference. I am leaving the labeled-block structure, the `id` bookkeeping and the null checks untouched. I also considered switching to a different lookup helper, but that would change more than the warning calls for. Typing the locals as `View` would lose the concrete types the binding fields need.

There is one edge case. A view registered under an ID but of a different type still fails with `ClassCastException`, because the compiler inserts the check at the assignment. That is why the existing comment in `ListEqItemBinding` stays accurate. The same edit has to go into every binding class: tone, wifi, the list items, the OTA file list, the progress dialog and the remote notification view. Tests should pin down three things. Binding succeeds when every view is present. A missing view still yields the error naming its ID. A type mismatch still throws.